The comment above the singular/plural choice for the waiting-persons text says the language check uses getKioskId(), but the condition actually checks RightQ.getLanguage(). The comment should name the real source so readers are not misled when changing language handling.

In the branch where people are waiting, the adapter uses the singular area_item_person_waiting string only when service.getPeopleWaiting() is exactly 1 and RightQ.getLanguage() equals "en" or "fr", ignoring case. The comment just above describes this rule correctly but names getKioskId() as the value compared. Anyone reading only the comment would look in the wrong place if pluralisation went wrong, or might think the kiosk identity drives the wording.

The fix is only to the comment. It should name RightQ.getLanguage() and keep the rest: exactly one person, "en" or "fr" ignoring case, and plural in every other case. I leave the condition as it is, because the code already does what the comment intends. There is no behaviour change, so there is nothing new for a test to pin down. At most, an existing test of the singular/plural choice would still pass unchanged.